The generated serializers for Bill and the other request and response models still use the old helper holders for the empty type-parameter serializer array and the unknown-field error. Those holders have been consolidated elsewhere, so these serializers should point at the current homes and keep behaving exactly the same.

Right now `Bill$$serializer.typeParametersSerializers()` returns `InternalKt.emptySerializers`. Its deserialize switch sends any index outside 0 to 6 to `DecodingErrors.throwUnknownField(index)` and then returns null. Both members are shared helpers. The other serializers, such as BillListResponse, BillStatsResponse, BindPhoneRequest, BillCreateRequest, BindWechatRequest, BillCategorySum and CareEntry, rely on them too. The helpers now live on `UiHelper` (as `EMPTY_SERIALIZERS`) and on `MultiFunction` (as `throwUnknownField`). That means every caller has to move in the same step, or it stops compiling against the relocated members.

I'm only retargeting the two references and their imports. I'm not inlining a fresh empty array or a local throw in each serializer, because that would duplicate the shared helpers and could drift from them. The decode logic, the field masks and the `return null` after the throw all stay as they are. I still need to check that `MultiFunction.throwUnknownField` always throws, just as the old one did. A test should decode a Bill with a field index of 7 or higher and expect the unknown-field exception. It should also confirm that `typeParametersSerializers()` still returns an empty array.